Every Yd* ad entry (full video, native, draw video, template, banner) repeats the same Builder code for the activity, placement key and listener setters. The show-time "not ready" handling is also copied into the full video, reward video and interstitial entries. That makes the entries drift apart and adds boilerplate for each new ad type. The builders and show paths should behave as before but share one implementation.

Right now YdFullVideo.Builder holds its own activity, key and listener, with setKey, setListener and getListener written out by hand. The same block appears in YdNative, YdDrawVideo, YdTemplate and YdBanner. YdFullVideo.show() calls request.takeForShow(). If that returns null, it reports YdError 20407 "full video is not ready" through builder.listener. YdVideo and YdInterstitial do the same with their own wording. I'll pull the builder state into a generic base parameterized by the concrete builder type and its listener. That way setKey and setListener keep returning the concrete builder, and chained calls like setAdCount still work. The package-private fields keep builder.activity, builder.key and builder.listener working in the constructor.

For show, I'll hand AdRequest a method reference and a label ("full video"), so it owns the null check and the error. It needs the failure callback it already holds, and then the entries no longer need to keep the builder field. AdRequest.show probably has to build the message as "<label> is not ready" with code 20407 to keep the text unchanged. I need to check that. Tests should check that an early show() still fails with 20407 and the same message, and that builder chaining still compiles and returns the subclass.